Several job tests each carry their own private copy of the same wait-for-condition loop: step the Robolectric main looper while polling until a predicate holds or a time limit runs out. The copies can drift apart. The tests should share one common helper instead.

In DrawerMenuJobTest I have a private AppHarness.idleClock(seconds, done). It loops until a wall-clock deadline of seconds × 1000 ms. Each pass idles the shadow main looper for 100 ms, returns true as soon as done() holds, and otherwise sleeps 20 ms. When the deadline passes it checks done() one last time. ReviewPromptJobTest, SurveysJobTest and AccountJobsTest each have the same loop under the name idle(app, seconds, done). So I move the extension into com.privovik.squire.ribs, import it from there, and delete every local copy.

I keep it an extension on AppHarness and keep the (seconds, done) signature, so the drawer test's call sites don't change. The other tests need each idle(app, n) { … } rewritten as app.idleClock(n) { … }. The shared version has to keep the timing exactly: the 100 ms step, the 20 ms sleep, and the final check. That way timeouts such as 70 s for the sign-out wait behave as they do now. The Looper, shadowOf and Duration imports left in these files may no longer be used, and I should check each file.